The logging calls across the app do not agree on what type they cast the fluent logger to. This class casts to LogBuilder, while other places use LogApi, LoggingApi and so on, even though they all chain the same calls on the same singleton logger. The build should use the one logging API type that the logger actually returns, everywhere. Logging behaviour must not change: each site keeps its level, log site details, message text and arguments.

There are two places in this class that handle an InvalidProtocolBufferException. The one in getLegacyVeContainer records line 610 and the one in getVeContainerAndTrackNode records line 736. Each takes PrimesLoggerHolder.singletonLogger.atError(), casts it to LogBuilder, calls withLogSite with the caller path, method name, line and file name, casts the result to LogBuilder again, and logs a message formatted with nodeId. After that, the first sets element to null and the second returns null. The recovery is fine. What is wrong is the cast type.

The other call sites in the project reach the same chained methods (atError, atSevere, withCause, withLogSite, callSite, withInjectedLogSite, atLocation) through several different names for what is probably one API. I want every site to cast to a single type, basz. Its name is unclear, but it is the type the sibling call sites are being moved to. Java has no type aliases. Keeping LogBuilder would mean adding a wrapper or a subtype just so a few log lines keep their name, and that adds churn for no gain. The smaller fix is to retype the two locals in each block and their casts. The strings, the line numbers, the format strings, the nodeId argument and the null results all stay exactly as they are.

The same retyping has to happen in every other file that casts the logger. That includes the notification, MDX handoff, account database, nerd stats, text view, engagement panel and player sites, plus any others that use a stale name. The first check is that the whole project compiles. A useful unit test feeds invalid proto bytes to both methods. It should assert that they yield null and that an error-level entry carrying the node id is emitted.